Tests are flaky when the whole suite runs. Each test's setup only clears the widget store's cache, but refresh work that an earlier test started on background network threads can still be running and leak into the next test. Every test should start as a truly fresh app process.

Today each test class's setup method starts by calling WidgetStore.forgetCache(). WidgetRefresh runs fetches on its own executor, held in a private static field named NETWORK. A refresh left running by one test can finish after the next test has cleared the cache, and then write stale state into that test. BackgroundTest's own comment, for instance, says its alarm path at times reached a receiver that saw no placed widget. So the wait belongs before the cache is cleared, not after.

I'll put one helper in Host that every setup calls. It reads the NETWORK field by reflection, casts it to ThreadPoolExecutor, waits with eventually until getActiveCount() is zero, and then calls forgetCache. Reflection keeps the production field private. The cast holds only while NETWORK really is a ThreadPoolExecutor, which still needs a look. Active count covers running tasks but not queued ones, so that is probably good enough but worth keeping in mind. All eight setups have to switch to the helper, and the five that lack it add throws Exception. Separately, BackgroundTest should drop the alarm and deliver the broadcast directly rather than calling fireAlarm.